The shared test helper that signs a stored pilot in to the main screen always stores the same fixed pilot, an offline one of organization "org1" with no SSO state. A test that needs a different pilot, such as an SSO pilot of another organization with real tokens and API URLs, cannot use it. The helper should let a caller adjust the stored pilot while existing callers keep working unchanged.

Today signInToMain in MainScreenTest's companion builds one fixed Pilot from text(...) values with ssoState null and blank URLs. It then inserts an Organization with the hard-coded id "org1" ahead of that pilot, since sign-in stores the organization first. The media entry test in SelectScreenTest now needs a pilot of the "harbour" realm's organization. That pilot has an AuthState obtained from the test server, an access token as tokenId, and apiUrl and keycloakUrl pointing at the server. The helper cannot produce it. Copying the whole helper into that test would duplicate the permission and offline-flight flow, so I would rather make the stored pilot adjustable.

I'm adding a parameter stored, a function from Pilot to Pilot that defaults to identity, and applying it to the built pilot with let. The caller can then use copy to change only the fields it cares about, and existing no-argument callers behave exactly as before. The organization has to match the pilot, so its id now comes from pilot.orgId and not from the literal "org1". The default pilot's orgId is probably "org1", which would keep the old row unchanged, but I still need to confirm that. The test should show that a changed orgId still reaches the main screen, with the organization row stored under that id.